The activity base class reaches Realm and AppsFlyer through short, unclear names such as `ax`, `r.b()` and `f.a().a(this)`. Nobody can tell what wiping the store or the AppsFlyer call actually does. These calls should use the libraries' public, named APIs, with exactly the same behaviour, so the code can be read, maintained and built against the published libraries.

In `onCreate`, when the intent carries the `clearRealm` extra, the code takes the shared realm from `RealmManager` and runs three calls in a fixed order: `b`, `l`, `c`. The comment says they wipe the store. Going by how the same letters are used elsewhere, this is begin transaction, delete everything, commit. Later, `f.a().a(this)` hands the activity to AppsFlyer, which is the deep-link data call. I replace these with `Realm` and `beginTransaction`/`deleteAll`/`commitTransaction`, and with `AppsFlyerLib.getInstance().sendDeepLinkData(this)`. I keep the order and the extra's condition unchanged, because this is a rename, not a change in behaviour.

The same mapping has to be applied across the project. `WipAuth` needs `copyFromRealm`, `where`/`equalTo`/`findFirst`, `copyToRealm`, `setCustomerUserId`, and Gson's `JsonObject`. Any remaining call sites probably still need a look so the project compiles against the public APIs.

A test should pin down two cases. Starting with the extra set to true must leave the store empty. Starting without it must leave existing rows in place. The store test's setup already relies on that same begin, delete-all, commit sequence.